The order screens call text-formatting helpers with single-letter names, such as V, Z and b0, on a helper class in androidx.emoji2.text. Nobody reading a call site can tell what text it produces: an item description, a SKU label or an option value. Those helpers should have names that say what they return, used the same way in the order item details fragment and the order adapters. Screen output and behaviour stay exactly as they are.

In the course details fragment, the description field gets its text from n_2.V(item). Each course entry gets n_2.Z(entry.getSku()), and each variant gets n_2.b0(value.getOptionValue()). The same opaque names appear in the order adapters. Those also use Q and T on order items and d on menu entries. From the arguments, V probably gives an item's description, Z a SKU's label, b0 an option value's text, and d a menu entry's quantity as a BigDecimal. Q and T look like composition and menu checks, but that still needs a look. The names carry no meaning, so the fragment is hard to review.

I plan to rename the methods in place on n_2: itemDescription, skuLabel, optionValueText, menuEntryQuantity, isComposition and isMenu. Every call site then updates in the same step. A wrapper class with readable names would leave two names for each operation. Renaming keeps a single source. I'm leaving the class name and its androidx.emoji2.text package alone for now. Moving the class would touch far more code than these calls.

This is purely a rename. The branch conditions, the "Nx " quantity prefix logic and the variant sign switches stay the same. The compiler should catch any call site I miss. I still need to search the rest of the project, including anything that reaches these methods by reflection. A rendering test should confirm that a multivariant item still shows its SKU label and that other items show the item description.